The web activity base class passes bare -1 values as the width and height of the layout params for the embedded AgentWeb view. A reader has to know Android's constants by heart to see that this means "fill the parent". The sizing should read clearly as match-parent, with the same behaviour as today.

In `initView`, `BaseWebActivity` builds the AgentWeb instance and attaches it to `mLayout` with `new FrameLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `MATCH_PARENT`, so the web view already fills its parent. Nothing is broken at runtime. The problem is only that the literal hides the intent and invites someone to "fix" it wrongly later.

I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. That keeps the value identical, so the layout result doesn't change. I'm keeping the same `FrameLayout.LayoutParams` class and not switching to `ViewGroup.LayoutParams`, because the existing code already uses it and `setAgentWebParent` takes it as it is today. The rest of the builder chain stays as it is, including the transparent indicator, `STRICT_CHECK`, and `getWebChromeClient()`. No test is really needed beyond confirming the page still renders full-size. Other files probably get similar literal cleanups and are worth a look for the same pattern.